Tapping the "mark read" toolbar button on the notifications screen must keep marking notifications as read while toolbar click handling moves to a shared listener. Nothing the user sees should change, and the button must not end up with a stale or missing handler.

Right now NotificationFragment makes `mark_read_toolbar_button` on the activity visible and gives it a dedicated `MarkReadClickListener(this, 0)`. I'm pointing the button at the shared `MultiClickListener2` instead, with the same two arguments: the fragment and 0. That way one listener type serves several click targets rather than each keeping its own small class, and the import changes with it. The `0` is probably the case selector, so I still need to check that the shared listener sends 0 to the mark-read action when its owner is a NotificationFragment. Otherwise the tap would quietly do something else or nothing.

The null-safe calls on `mainActivity` and the button stay as they are, so a missing toolbar still does nothing. Any other code that builds `MarkReadClickListener` probably needs the same switch before that class can go. A test should confirm that a tap marks the listed notifications read. It should also confirm that the saved segment filter, restored right after, is left alone.